The course timetable screen's tests only check that the first launch syncs and draws courses into the week grid. Most of what a user actually does on that screen has no coverage: switching to another teaching week, tapping an empty slot to search for a course for that day and lesson, opening a slot that holds several courses and picking one, noticing and accepting a newer timetable, and recovering after the term data fails to load. I want tests that drive these flows the way a user would and check the visible result, so regressions in them get caught.

Today `start()` builds `CourseActivity`, waits until the `course_week_content` grid has children, and returns the `CellLayout`. The one test reads the name text of the cell at (0, 0) and casts the cell at (2, 0) to `CourseWeekCellView` to count its courses. That shows the sync and the first draw work. It does not touch the header, the week picker, touch handling on the grid, the cover flow, the update badge, or the error view.

Driving taps needs real geometry, so `start()` should also wait for `grid.getWidth() > 0`. It should keep the grid in a field and return the activity, because most assertions are about other views on the activity. I will send ACTION_DOWN/ACTION_UP through `dispatchTouchEvent` at the centre of a cell. I work that centre out from the grid's size, treating it as 7 columns by 12 rows. I prefer this to calling the cell's click listeners directly, because it exercises the grid's hit-testing and the empty-cell logic. For reading the grid I will use a `nameAt(x, y)` that returns null for an empty slot. That reports what the user sees without casting to a particular cell view class. A small recursive `find` will let me reach the `NumberPicker` inside the week dialog.

The week-picker test has to cope with the real date, since the current week comes from today's date. The fixture's Orientation Seminar runs only in weeks 1 to 4. So I check whether it is visible now and then pick week 2 or week 5, whichever lies on the other side of that range. Then the title hint must become "Week N" and the seminar must appear or disappear to match. The picker's value is zero-based, so I set `week - 1`. The picker dialog currently builds its content views from the context passed in. I want it to use the dialog's own `getContext()`, so the content is built with the dialog's themed context.

For the empty cell, the first tap at (5, 2) should only place a 1×1 marker and start nothing. The second tap should open `CourseSearchActivity_` with "week" 6 and "lesson" 3. That pins the mapping from column and row to day and lesson, probably under the default weekday ordering. For the multi-course slot, a tap at (2, 1) lands inside the two-row cell that starts at row 0. The `fancyCoverFlow` should become visible with two items, each wrapping a `CourseCoverView`. Clicking the second item should start a detail activity whose "course" extra is Linear Algebra. Back should hide the cover flow again.

The update test joins HIS-01 through `ApiClient` on the running test server and waits for the callback. Then it destroys and restarts the activity. The `course_update_new` badge should show while (0, 4) is still empty. Accepting the dialog should sync, bring in Modern History at (0, 4) and hide the badge. For the failure path, I stop the server before setup and wait for a toast. Then `dynamicEmptyView` should be visible, and after restarting the server a click on it should retry, draw Advanced Mathematics and hide the empty view. The grid reference has to be refreshed there, because `start()` is not used in that test.

Alongside this I want unit tests for `CourseUtils`. `calculateWeek` counts whole weeks from the start and clamps: a start date in the future gives week 1, and a long-past one gives `numOfWeek`. `getWeekList` puts Sunday first only when `weekDayType` is 1. These pin the arithmetic that the grid tests lean on without checking it directly.